The user's gender is still saved through the fasting-specific preferences store, while the gender label is already read from the general app settings. A choice made on the status card or in personal data may therefore not show up where it is read. Gender should be stored and read in one shared settings place.

When the user leaves the single-choice screen without going next, MainFragment writes FastingPrefs.getInstance(context).userGender. It stores CategoryValues.FIRST when the first option is selected and CategoryValues.OTHER otherwise. If isDefault is set, it stores CategoryValues.DEFAULT. PersonalDataRefresher writes to the same FastingPrefs property, but then shows the label with AppSettings.getInstance(activity).getGenderLabel(). So gender is written to one store and read from another. That is the likely cause of a stale label, and it keeps a fasting-module dependency in general code.

I'll send both write sites through AppSettings.setGender and drop the FastingPrefs import where it is no longer used. I'm keeping the selection logic exactly as it is: index 0, or -1 when viewModel is null, picks FIRST vs OTHER. Other callers of userGender, and whether existing stored values need to be carried over, still need a look. A test should pin down that each of the three choices is persisted through AppSettings and that getGenderLabel reflects it.